Callbacks across the app return the unit value through an unclear alias, `D4.o_2.a`, instead of `kotlin.Unit`. This makes lambda bodies hard to read and ties them to an opaque name. Every callback should return `Unit.INSTANCE` directly, with its behaviour otherwise unchanged.

ComposeCallbackWrapper's `g` switches on a variant. Variant 0 calls `CommonUi.slideSection`, variant 1 calls `components.SlideSection.slideSection`, and the default calls `AuthScreenSingletons.themeSwitch`. Each branch sets the low bit of `changed` through `L.d_2.a0`, and each returns `o_2.a`, imported from `D4`. It is unclear what `o_2` is beyond being the unit singleton. Since the callers are Kotlin-style function interfaces like `R4.e_2`, `Unit.INSTANCE` is the value they expect, and it says so plainly. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and the casts of `content` stay as they are.

The same swap is needed everywhere `o_2.a` appears. That includes ComposableLambdas and MaintenanceContent, where a local `o_2 unit` becomes `Unit unit`. I'll apply it consistently rather than keep an alias around. Afterwards I should search for leftover `D4.o_2` references. A test should check that each variant still delegates to the right composable and returns `Unit.INSTANCE`.